When the server sends back a field that is missing, null or not numeric, some ApiService callbacks crash or hang, because the error escapes the handler. These are the favourite-collect count, the user recipe list and count, and the favourite-state check. Every malformed response should reach the caller as a failure instead.

Three response handlers in ApiService parse the server's reply and call cb.onSuccess. Each wraps its work in a try that catches only JSONException and then reports cb.onFailer(-1000). The favourite-state handler builds its value with Integer.valueOf(all.get("fav_isUserFavCollect").toString()). A missing key gives a NullPointerException, and a non-numeric string gives a NumberFormatException. Neither is a JSONException, so the exception escapes the callback and onFailer is never called. The count handlers probably hold similar conversions, so they likely fail the same way.

The smallest fix is to widen each catch to Exception, so any parsing or conversion error ends up on the same -1000 path. I could add separate catches for NumberFormatException and NullPointerException, but that would only repeat the same body. One drawback is that an exception thrown inside cb.onSuccess will now also be caught and turn into a failure callback. The caller could then see both success and failure, which is worth checking. Tests should cover a missing fav_isUserFavCollect, a non-numeric value, and the recipe and fav count paths, and each should end in onFailer(-1000).